The forwarder in SchedulePairLambda calls a settings composable that no longer matches the current SettingsComposablesKt API. The non-zero variant should draw the section header with title, subtitle and content, so schedule settings sections render and the code compiles against the reworked signatures.

SchedulePairLambda is a shared forwarder. Variant 0 draws TitledSection, and any other variant calls SettingsComposablesKt.SubtitleContent with the changed flags first, then defaults, the composer, title, subtitle and content. SettingsComposablesKt appears to be getting its functions renamed and its parameters reordered across several callers. Divider now takes the composer first. StatusRow becomes OptionRow with the label first. The icon-taking rows now receive a .real value. The composable this branch needs is SectionHeader. Its order is title, subtitle, content, composer, the adjusted changed value b1.u_2.J(changed | 1), then defaults. I rename the call, reorder its arguments and update the class comment so it names SectionHeader. o1 still goes unread.

I keep the arguments themselves unchanged, including the changed | 1 adjustment and the defaults bitmask, and only move them. A positional mix-up would compile wherever types happen to line up, so it is easy to miss. The default branch's cast to b1.n0_2 also stays. Other call sites of the old name probably need the same update, and I should look for them. A test should show that a non-zero variant renders the section header with the right title and subtitle, and that variant 0 still renders TitledSection.